Every screen in the app wraps its findViewById lookups in explicit casts like (AdView), (ListView), (FloatingActionButton) and (RelativeLayout). The build's support library makes these casts redundant, and the IDE flags each one. The clutter should be cleaned up across activities and fragments, with no change in behaviour.

The CodeDisplay activity casts the results of findViewById for the ad banner, the RelativeLayout with id th, the menu FloatingActionButton and the CodeView. Theorytut, Search and the various fragments do the same for their views. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target. That makes every such cast redundant, so lint reports them and they are visual noise. The fix is to drop the casts and let the target type drive inference. For fragments, the same holds for View.findViewById on the inflated root.

This is purely a compile-time simplification. The inferred type is the same as the old cast, so a mismatched layout would still fail with a ClassCastException at the same assignment. Runtime behaviour does not change. I still need to check that the compile SDK and support version actually provide the generic signature, or the build breaks. No new tests are needed. A successful build and the existing screens behaving as before are enough.